In the add-to-playlist dialog, tapping Retry after a "server not found" or "something went wrong" error does not fetch the playlists again. Instead the dialog is dismissed or reopened. Retry should reload the playlist list in place, so users can recover without losing the dialog.

When the playlist load comes back with code 123 (server not found) or 124 (something went wrong), the dialog shows a RetryDialog. Right now it passes DismissAndReloadAction and ReopenDialogAction respectively. Neither of these simply reloads the data. One dismisses the dialog and the other reopens it, so the retry works against the dialog itself instead of the failed request. What the user actually wants from Retry is to run the same load again on the same AddToPlaylistDialog. I'm giving each error path its own RetryCallback, LoadPlaylistsServerNotFoundRetry and LoadPlaylistsErrorRetry, and both call owner.loadPlaylists(). I could share one class for both, but separate ones keep each error dialog's retry behaviour named and free to diverge later.

For this to work, loadPlaylists has to be reachable from the callback. It probably needs to be public, or at least visible to the package, and I still need to check that. I also need to check how the pagination state behaves when a reload starts after a failure, so that retrying doesn't duplicate pages or skip them. A test should pin down that Retry on either error dialog triggers a fresh playlist load and leaves the add-to-playlist dialog open.